The audio player's state handling has grown hard to follow. Besides the track itself it keeps a separate "stopped" marker that mostly repeats what an absent track already says, and the worker checks for "stopped or replaced" in several places. The write-failure and end-of-data paths each take the lock again just to repeat those checks, and stopping goes through a helper that hides what stop() actually does. I want a leaner player with the same outward behaviour: playback, pause and resume, completion, write errors and stop reported as before. Its comments should say exactly which errors prepare() and stop() give.

Right now prepare() rejects empty data and a null config, then calls releaseTrack() to drop any earlier track before building a new AudioTrack from getMinBufferSize. It stores that size in bufferSize and resets offset and the playing, paused and stopped flags under the lock. The worker loop in write() waits while paused and not stopped, and returns when stopped or when track no longer equals the track it was started with. It writes in chunks of bufferSize, falling back to 4096. A negative write result leads into a separate locked block that checks the same conditions again. The normal end leads into yet another locked block that stops the track, rewinds and reports onCompleted().

The cause of the clutter is the stopped flag. Every place that sets stopped also sets track to null, so "track != current" already covers it. I can drop the flag and let the track identity be the one signal the worker watches. Once that is done, releaseTrack() has little reason to exist apart from stop(). I fold it into stop(), which captures the track and the worker under the lock, clears playing, paused and track, and wakes the worker. Outside the lock it pauses, flushes and stops the old track, since stop() also wakes a write blocked on a full buffer. It then joins the worker for up to 1000 ms before releasing the track and reporting onStop(). When there is no track it simply returns, which matches "does nothing once released or before a successful prepare()".

In the worker I move the end-of-data handling into the loop's locked section. When offset reaches data.length, it calls current.stop() so stream mode plays out what is buffered, resets offset, clears playing and breaks with a completed marker. After each write, a single locked block first checks that the track is still current. It then treats a negative result as a failure: it logs, clears playing and breaks with completed false. Otherwise it advances offset. The listener is called once, outside the lock: onCompleted() or onError(ERROR_PARAMETER). Since prepare() fails whenever the minimum size is not positive, bufferSize is always usable as the chunk length, so I drop the 4096 fallback. In prepare() I assign bufferSize straight from getMinBufferSize.

I could have kept releaseTrack() and the flag and only merged the duplicated locked blocks. But then the worker would still test two conditions that mean the same thing. That leaves room for one of them to drift when someone edits only one place.

There are edge cases to check before I commit. prepare() no longer calls releaseTrack() or takes the lock, so I need to look at how callers sequence prepare() and stop(), and whether anything can call prepare() twice on a live player. I also need to check how config is set, now that prepare() dereferences it without a null check. The same goes for play(), pause() and stop(), which now call the track directly without catching IllegalStateException. stop() no longer skips the join when called on the worker thread, so I should check whether any listener calls stop() from onCompleted() or onError(). The InterruptedException while paused now just returns.

A test should record what actually reaches the speaker through ShadowAudioTrack's data listener. The played bytes should equal the data and onCompleted() should fire exactly once. A pause followed by play() should resume from the saved offset with nothing repeated or lost. stop() mid-playback should report onStop() once, and a second stop() or a stop() before prepare() should report nothing. Empty data should give ERROR_NULL_PARAMETER.